Every screen that implements NetManagerListener names the callback parameters differently. In BPlayerActivity they are action, callbackkey, basciparser and isTotal, and other screens use url/method, api/result or plain b and i. The same argument slot means different things depending on which file you read, which makes the handlers hard to follow and easy to misread. Each implementation should use one consistent set of parameter names, with no change in behavior.

In BPlayerActivity, onNetworkEvent compares its first String against "NET_R_HOME_SUCCESS". For any other value it checks the parser's isError() and shows getErrorData().getDpMsg() as a toast. The parameter names there (action, callbackkey, headerStatusCode, basciparser, reqCount, rspCount, isTotal) do not match the ones MainActivity uses for the same slots (state, message, errorCode, data). The other fragments use yet another set, and ScheduleFragment and IptvFragment even label the seventh argument isProgress. Nothing is actually broken. The problem is names that mislead, and the typo "basciparser" makes it worse.

I'll use a single naming everywhere: state, message, errorCode, data, httpStatus, requestCode, isMore for onNetworkEvent; data and percent for onNetworkUploadProgress; isMore and errorCode for onNetworkConnectedFail. MainActivity's state/message/errorCode/data is the closest to a real convention, so I'll build from that. Java ignores parameter names on override, so this is purely a rename, and each usage inside a body has to follow it. In BPlayerActivity that means the state comparison and the data.isError() and getDpMsg() calls. The same rename goes into EtcFragment, FavFragment, ScheduleFragment, HomeFragment, IptvFragment and MainActivity. Behavior stays the same, so there is no new test to write. A build plus a quick check that the error toast still appears is enough.